This suspend-lambda class, which runs one of 21 bodies chosen by caseId, does not build against the standard libraries the rest of the project is moving to. It leans on a backport Optional, a catch-all helper for result checks, null checks and context switching, and several types with unclear names for logging and pending results. The sibling coroutine classes are being moved at the same time. I want this class to compile against the real Kotlin runtime, kotlinx.coroutines, Flogger and java.util.Optional, with every body behaving exactly as it does now.

Right now every body in SuspendLambdaStep starts by taking the coroutine-suspended marker and the current label. Each then calls CoroutineUtils.throwOnFailure on resumeData before anything else. The same helper does the null checks in cases 5 and 14 and the context switches in cases 11 and 19. Logging goes through calls like logger.b() or LOG.b(), with the result cast to a type named aist before withInjectedLogSite and log. Case 15 casts receiver to aoyb and calls a(this) on it. The class implements a raw Function2, and the only Optional import is the j$ backport. Most of the coroutine vocabulary the class already uses, such as SuspendLambda, Continuation, CoroutineSingletons, Unit, Function1 and Function2, has no matching import at the top of the file.

The cause is that the file is written against names that do not line up with the libraries we build against. CoroutineUtils collects functions that really live in three different places. Result-failure checking lives in kotlin.ResultKt, the null-expression check in kotlin.jvm.internal.Intrinsics, and withContext in kotlinx.coroutines.BuildersKt. The logger type and the pending-value type have unclear names. From how they are used, they are a Flogger logging API and a kotlinx Deferred: case 15 suspends on the receiver and treats the outcome as the awaited value. I also read b() as the info-level selector, so it becomes atInfo(), though I still want to check how those loggers are declared to be sure of the level.

I could keep CoroutineUtils as a thin forwarding shim, which would touch fewer lines. But the sibling classes, DialerSuspendContinuation, DobbyContinuation and SuspendTaskLambda, are moving straight to ResultKt, BuildersKt and Intrinsics. A shim here would leave this one class out of step and keep an extra indirection that hides which library each call belongs to. So I am calling the library entry points directly. I also import the coroutine types explicitly and give Function2 its three Object type arguments, to match the siblings.

Ordering matters more than the renames. throwOnFailure has to stay first in every body, ahead of any cast of resumeData. That way a resume carrying a failure raises its own exception, and not a ClassCastException further down, which the comment in the ScamIntentPolicy body relies on. The unboxing of found2 and found3 must still throw on a null download result. The null checks in case 5, on the flag value, and case 14, on the iterator, must still throw before the value is used. Case 17 and the default body must still log only on a fresh start at label 0. In case 19 the stop, then withContext on blockingContext for step 18, then return Unit sequence must keep its labels 1 and 2. Log messages and injected log-site strings stay the same.

Besides the body of case 15, the constructor that takes aoyb and the create path for case 15 have to take Deferred, or the cast at creation will fail. Other odd types, such as aonn in case 5, are not part of this change and can stay for now. Other places that still build this class with an aoyb argument probably need a look.

A test should confirm that the class compiles against the real libraries. It should also check that case 15, given a completed Deferred, returns its value, and that a failure passed as resumeData is rethrown ahead of any cast. Case 5 should return FALSE without fetching when the flag is off. Case 19 should go through stop, then unregister, then return Unit. The four DialingConnectivity logging bodies, cases 17, 18 and 19 and the default, should still emit their messages only on a fresh start.